The turn table view draws a plate and a pointer but has no way to spin. Screens that host it need a call that spins the wheel, with a decelerating animation, to a random stopping point. The wheel should stay where it lands, and the registered listener should hear when the spin starts and ends, so game screens can react to the result.

Today TurnTableView builds its children (plateView, and pointerView added last) and accepts an OnRotateListener through setListener. It already keeps a currentAngle and a rotateDuration, but nothing in the class turns the plate. A fragment that wires a start button to the wheel needs a public spin method. I'll use a RotateAnimation on plateView about its own centre rather than rotating the whole FrameLayout, because the pointer must stay still. The end angle is currentAngle plus five full turns plus a random 0–359 offset. A DecelerateInterpolator gives the slowing feel, and setFillAfter keeps the plate at its final angle. Then I store endAngle modulo 360 as the next start, so repeated spins continue from where the plate visibly stopped.

Start and end callbacks go through a TurnTableAnimationListener that wraps the view. That class is not part of this file and still needs writing, and it should probably call the listener only when one is set. A spin requested while one is running simply restarts from the new currentAngle. A test should check that currentAngle stays in [0, 360) and that the start and end callbacks each fire once per spin.